The ActionFactory API has piled up overlapping names for the same operation. For example, spawnAnimation and spawnAnimationOnce both play an effect, and setPosition and moveTo both move an entity. Callers pick names at random, which makes pane code harder to read and maintain. The set of action names should be consistent, and every call site should use it.

In StampAction, the check-mark effect is started with ActionFactory.spawnAnimation, passing the pane, "check_mark", the placeholder name, the effect names and null. Elsewhere, the same kind of call appears under other names: spawnAnimationOnce in ClickCard2Pane, setPosition next to moveTo, setZIndex, hideEntities, restoreRotation and setRotation. The factory is being cut down to one verb per operation, with playEffect as the name for spawning an effect on a placeholder. That means every caller has to move over, including the one here.

The arguments stay the same, so this file needs only the rename. The moveTo and scaleTo steps before it keep the check mark placed at the entity position plus (75, 75) and scaled to 0.75 before it spawns. I still need to confirm that playEffect behaves like spawnAnimation did: same placeholder lookup, same effect order, same end callback. Otherwise the stamp could loop or leave the placeholder showing. A test should pin that the check mark appears at the offset position, at 0.75 scale, plays effect_1 and then effect_2, and that the sequence finishes.